The detail-list builder in SeriesOrMoviesShowDetailHandler names its three entries serialMovieDetailModel1, 2 and 3. The numbers do not say which entry is the subtitle, language or age range row, so reading or reordering the list is error-prone. Give them descriptive names, with no change in behaviour or row order.

Right now createSerialMovieDetailModelItems builds three SerialMovieDetailModel objects: subtitle with the primary colour, language with yellow, and age range with accent2. It returns them in that order. The only clues to what each one holds are the string resource and the parameter passed in. A reader has to look inside each constructor call to know which numbered variable is which. That makes the return line easy to misread if someone later reorders or adds a row. Naming them subtitleDetail, languageDetail and ageRangeDetail makes the return line describe itself.

This is a local rename only. The function signature, the resources, the colours and the list order all stay the same, so callers are not affected. The same vague-name fix applies in setTermsAndPrivacyPolicy, where the variable called space actually holds the "and" connector with spaces around it. I'll rename it to andSeparator there too. No new test is needed beyond existing behaviour. At most, a check could confirm the three items come back in subtitle, language, age-range order with their colours.